In the Korean store, a product detail page gives shoppers no way to reach the seller's own pages. Korean rules expect a store to let buyers see who is selling an app and under what terms. When the country is KR, the detail screen should show a seller section with two visible links. "Seller information" opens the seller's page inside the store's in-app web view. "Seller terms" opens the seller's terms URL in the external browser. Other countries keep today's behaviour.

Today the product detail phone activity probably shows nothing about the seller beyond what the store already lists, whatever the country. Nothing links to a seller page or a terms document. The Korean store needs both. Which one to show depends on the country code held in AppSettings, so the new section has to check that value when the detail screen is built, not pick it up from a resource qualifier.

The two links go to different places on purpose. Seller information lives on our own store, under a path like /store/webview/sellers/<id>, so it belongs in the existing web-view dialog. That keeps the store's session and styling. The terms URL belongs to the seller and can point anywhere, so it goes to the browser through an ACTION_VIEW intent. The detail model probably has to carry a seller id and a terms URL from the server response. The layout needs the section, plus the strings detail_seller_info and detail_seller_terms. These still need adding and wiring up. The section should stay hidden outside KR, and probably also when the seller data is missing.

The test serves the "Star Notes" fixture, sets the country to KR, and opens the detail screen. It checks that each link is shown and has a real height, not merely that it exists. Clicking info should load a URL ending in /store/webview/sellers/S1.dev in the dialog's webView. Clicking terms should start an activity whose data string is the fixture's terms URL. The country code is global state, so the finally block must put it back to US to keep other tests unaffected.